Starting a stream freezes the app: the player buffers the URL on the main thread before anything plays. Pausing a playing track stops it instead of pausing. Stopping before anything has played, or after a failed play, can throw, and so can destroying the service. If the system kills and restarts the service, it comes back without its intent and crashes. Play, pause and stop should each work as asked, without blocking the UI.

Today the play path resets the player, sets the data source and calls prepare() synchronously, so the main thread waits until the stream buffers. stopAndPrepare() calls stop() outside its try block and then prepares synchronously again. stop() is illegal in the idle and error states, so a stop before any play, or after a failed one, throws. onDestroy() calls stop() unguarded as well. onStartCommand() stops whatever is playing before it even reads the message, so a pause (MSG 1) never reaches what is probably the pause handling with a live track. It also returns super.onStartCommand(), which makes the service sticky. A restart after the process is killed would then hand it a null intent, and getStringExtra would fail on it.

I want prepareAsync() everywhere. SeekOnPreparedListener already starts playback once the player is ready, so the play path just has to wait for the callback. The stop path is the catch. With an async prepare, a leftover play listener would start the track again, so I clear the listener before preparing. I move stop() into the try block and wrap the one in onDestroy(), so release() still runs. The stop-first check now skips MSG 1, and the method returns START_NOT_STICKY.

A Robolectric test should give the stream a buffering delay. It should check that the play command returns without the clock moving and that playback begins only after the delay. Pause should leave the player PAUSED at the played position, play should resume, and stop should leave nothing playing. A second test should check that onStartCommand returns START_NOT_STICKY.